In the chat input bar, when the multimedia tool button is disabled, it still shows up in some states. The send button can also be missing, so the bar has neither control. Dismissing the open footer panel also leaves the bar in the wrong input mode. The tool button should stay hidden whenever multimedia is disabled, the send button should show in its place, and closing the panel should return the bar to a clean state.

Right now `updateSendButton` shows `sendButton` and hides `toolImage` only when `hasText` is true. Otherwise it falls through to the other branch, which probably shows the tool button. When `multimediaVisible` is false and there is no text, that path leaves the user with a media button that should not exist, or with no action button at all. The voice/none-mode setup also calls `toolImage.setVisibility(VISIBLE)` without checking the flag. I'll widen the condition to `hasText || !multimediaVisible` so the send button fills that slot. The mode setup will set the tool image to VISIBLE or GONE based on `multimediaVisible`. I'm choosing this over hiding the tool button in each caller, because these two places are where its visibility gets decided.

In the branch that hides a visible, non-zero-height `footFuncLayout`, I'll call `showNoneMode()` before `hideAutoView()`. That resets the mode state along with the layout. A test should cover these cases. With multimedia disabled and empty text, the send button shows and the tool button never appears, including after switching modes. With it enabled, the empty-text behavior stays as it is. Dismissing the footer should put the bar back in none mode.